The CorpBalanceResponse serializer builds its descriptor with PathUtils. That type does not fit kotlinx.serialization's descriptor contract. The descriptor needs to be a proper plugin-generated serial descriptor so the class serializes the same way as the other generated serializers in the project.

In its static initializer, CorpBalanceResponseSerializer creates a PathUtils object with the class's serial name, INSTANCE and an element count of 3. It then adds "currency", "value" and "text" as required elements. PathUtils is an odd choice for a descriptor, and I can't say what it really is. The same odd types turn up in sibling serializers, such as SerialDescriptorBuildSpec, GeneratedProtoDescriptor and SerialDescriptorBuilder. The one type the serialization runtime is meant to get here is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which the new FeedbacksItemComment serializer already uses.

I'll write the descriptor as PluginGeneratedSerialDescriptor with its fully qualified name. That way no import has to change, and an import of a conflicting name can't shadow it. The constructor arguments, the count of 3 and the addElement calls stay as they are. The count still has to match the three elements. A test should serialize a CorpBalanceResponse and read it back, and it should check the descriptor's serial name, its element names and that none of them are optional.